The course player needs watermarks. While a lesson plays, the signed-in student's id should appear over the video at a random spot for a while, disappear for a while, and then return somewhere else. Its size and colours should be configurable. The id should also be read aloud at a set interval.

Today nothing on the player does either of these. The speech also needs to stop reliably when the student leaves the lesson, so it does not keep talking afterwards. The player screen additionally needs the device's Wi-Fi IP address.

The shared helper class holds only app-wide utilities today, such as turning a received push message into a system notification. The course player has nowhere to keep watermark state. The pieces being built around it already expect to find that state here. The text-to-speech init listener writes the spoken text and its repeat interval into static fields once the engine reports success. The timer task reads the engine from a static field and speaks the id's characters separated by spaces. The back-press path expects playback and speech to be stoppable before it finishes the screen 200 ms later. So this class has to gain the engine, the text, the interval, a running flag, the Timer and its TimerTask.

It could look neater to keep all of this inside the course details activity. But the listener and task classes live in another package and already talk to these globals. Putting the fields here keeps them decoupled from the activity's internals, and lets one stop routine be called from anywhere. That stop routine clears the running flag, then cancels the task, cancels the timer and stops the engine. Each of those three steps sits in its own catch, because any of them may still be null when the player never got as far as starting speech. One null must not prevent the others from being stopped. Once the timer is cancelled it can't be reused, so the player's ready event probably has to build a fresh timer each time. I need to check that code path when wiring the screen.

For the visual mark I keep one TextView and a Handler on the main looper that is used only for this. A second call first clears that handler's pending callbacks and detaches the previous view, so marks never pile up, for example after a rotation. The view starts hidden. A single self-reposting Runnable alternates between two states. When the mark is visible, it hides it and waits the hide interval, clamped to at least 0. When it is hidden, it sizes the text, measures it, moves it to a random x and y within the container, shows it, brings it to the front, and waits the show period.

Several edge cases shape the details:
- The text size is applied only when the ratio is positive and the container already has a height. Before layout the height is 0, and using it would give an invisible mark.
- The random offset is clamped to at least 0, so a mark wider than the container sits at the left or top edge instead of off-screen.
- If a colour string fails to parse, that colour falls back to white for the text or black for the shadow outline.
- A show period of 0 or less leaves the mark up permanently rather than spinning.
- The text comes from the session store's current user id, so this assumes a signed-in student when the player opens.

The Wi-Fi IP getter is a thin pass-through to the utility library's NetworkUtils. It exists so the screen doesn't import that library directly.

A Robolectric test should pin down the following:
- One call adds exactly one child to the container.
- A second call leaves exactly one mark in the container.
- Advancing the main looper by the period and the interval toggles visibility.
- The mark always stays inside the container bounds.
- Bad colour strings give white on black.
- A period of 0 never hides the mark.
- Calling the stop routine with all speech fields null does not throw and leaves the running flag false.